The notification list's click handling for the phone-change notices (apply, approved, rejected) and the face-collection notices (apply, approved, rejected) is wired through listeners, adapter methods and read-state callbacks whose names describe courses, exams, study plans, summaries, tasks and generic refresh or save steps. None of these matches what actually happens, which makes the adapter hard to read and easy to break when someone edits it. Each of these pieces should be named for the notification type it serves and the screen it opens. Nothing should change for the user.

In PushMessageAdapter, the bind logic picks a click listener for each notification type. Type 10 is the phone-change application and uses CourseClickListener. Type 11, the approved phone change, uses ExamListClickListener. Type 12, the rejected one, uses ExamResultClickListener. The face-collection types use PlanClickListener for 14, SummaryClickListener for 15 and TaskClickListener for 16. Each listener forwards to an adapter method named jumpToCourse, jumpToExamList, jumpToExamResult, jumpToStudyPlan, jumpToSummary or jumpRequestWork. Those methods put an "extas.Id" long into a bundle, taken from "auid" for the phone-change types and from "id" for the face-collection types. They open ChangeMobileDetailActivity or FaceCollectionDetaiActivity. They call NotificationMarker.markNotificationsRead with an action such as ReadStateSyncAction, RefreshAction, ReloadAction, ResyncAction, SaveAction or UpdateAction. That action calls back into handleReadStateSync, handleRefresh, handleReload, handleResync, handleSave or handleUpdate, and each of those sets isread to 1, writes the bean back into the list and calls notifyDataSetChanged.

The behaviour is fine. The trouble is that almost every name points at a domain this code does not touch. When I read the type 10 branch I see a "course" listener and have to follow it two hops to learn it opens the phone-change detail screen. The read callbacks are worse: "refresh", "reload", "resync", "save" and "update" hint at different operations, but all six are the same three statements. Someone fixing one notification type could easily edit the wrong method.

I plan a pure rename along two axes: the feature (ChangeMobile or FaceCollection) and the stage (Apply, Approved or Rejected). The listeners become names like ChangeMobileApplyDetailClickListener and FaceCollectionRejectedDetailClickListener. The navigation methods become openChangeMobileApplyDetail and its siblings. The read callbacks become markChangeMobileApplyRead and so on, and the read actions follow the same pattern. The code itself suggests a bigger cleanup, because the six read callbacks and the six open methods differ only in the id key and the target activity, so they could be folded into one or two parameterised methods. I am not doing that here. Keeping a one-to-one mapping means every listener and action class keeps its exact shape and only its target changes, so a reviewer can check each pair mechanically, and the dispatch logic does not change at the same time as the names. Folding can come later, and it will be easier once the names say what each piece is for.

The listener and action classes live in their own files and call the adapter methods directly, so every one of them has to be renamed with its constructor, its create factory, its onClick or callback body and its doc comment. Each file has to point at the right new adapter method, not just at the method whose old name matched. I need to check the six read-action classes the same way, and search the project for any other reference to the old method or class names, for example in other adapters. Type 13 and the branches between these groups are out of scope.

For edge cases, the risk in a rename like this is a crossed wire. If type 15's button ended up calling the rejected-stage method, it would still open FaceCollectionDetaiActivity with the same "id" key, so the mistake would be invisible on screen but the naming would lie again. The parsing of "auid" and "id" with Long.parseLong stays exactly as it is.

A test should bind one row per type, from 10 to 12 and 14 to 16, and click lookDetailTextView. It should then assert which activity is started, that "extas.Id" carries the value from the correct payload key, and that after the read callback fires the bean at that position has isread set to 1.